The accounting detail dialog has fallen out of step with the rest of the app. The shared date, amount and icon helpers now live under the app.common and assets packages, so the old imports no longer resolve. The host screen wires the dialog up with its own names: setDetail, plus delete, edit and modified callbacks. Book and category pickers can now report "no category". Saving a remark needs to know the record's book. The book management screen should open by its koi route rather than by class. Without these fixes, the dialog cannot be built or used from the new host.

The dialog shows one AccountDetailView and lets the user change its book, category, remark and amount through smaller dialogs. The results go through the view model as flows, and the listeners fire when those flows emit. Today it imports formatIsoDateTime, formatWithPattern and parseDateValue from util, formatAmount from ye, and toUri from gf. The shared helpers have moved, and related files already import BaseViewModel and showToast from app.ui. So the old imports have to go. The equivalents are app.common's formatIsoDateTime and parseDateValue, formatDateAs for formatWithPattern, formatTwoDecimals for formatAmount, and assets.toAssetIconUri for toUri. I plan to import the renamed ones under their old names with "as" aliases. That keeps every call site in the dialog as it is, and I should check that each new helper takes the same arguments as the old one.

Opening book management currently calls HostActivity.startFragment with dialog.context and BookManageFragment::class.java. That ties this dialog to the book feature's class. I want to go through HFRouter with the "koi://book/manage" route instead, which removes the BookManageFragment import. The existing comment already says the picker's context is null once that dialog is detached. The old call passed that nullable context straight through. With the router I wrap the call in dialog.context?.let, so a detached picker does nothing and the router never gets a null. I will note the route and the target fragment in the comment so the link stays easy to find. HostActivity is still imported, and I need to check whether anything else in the file uses it before touching that import.

The pickers can now hand back a book with no category, or no category at all. onBookAndCategorySelected, onCategorySelected, updateBook and updateCategory all take AccountingCategory as non-null. They need to take AccountingCategory? so the value passes straight to viewModel.updateBook and viewModel.updateCategory. Those view model methods need to accept nullable categories too, and the code that renders the category row after an emit must handle null. That still needs a look.

The remark save calls viewModel.updateRemark(recordId, remark). The view model now needs the record's book as well, so I pass detail?.bookId.orEmpty(). If detail has not been set, this sends an empty string rather than null. The view model's handling of an empty book id should be checked, because a blank id must not quietly write to the wrong book.

The host that shows this dialog uses different names from the dialog's setAccountDetail and its private listener fields. Rather than rename everything, I add thin adapters. setDetail forwards to setAccountDetail. setOnDeleteCallback sets onDeletedListener, and setOnModifiedCallback sets onAmountChangedListener. setOnEditCallback sets onCloseListener, because in this layout the edit action is cancelButton. A short doc line will say so, since that mapping is not obvious. Keeping both sets of names means any existing callers of setAccountDetail keep working.

Tests should cover four things. Selecting "no category" in either picker reaches the view model as null and does not crash. A remark edit passes the record's bookId, or an empty string when there is no detail. Opening book management from a detached picker does nothing, while an attached one navigates to koi://book/manage. Each host-facing setter fires on the matching action, with the edit callback wired to the cancel button. A quick check of the formatted date and amount text would also catch any behaviour change in the relocated helpers.